The image chat factory no longer compiles. FileBroadcasts has moved to become a nested class of BroadcastManager. Several helpers it calls now have different names in the shared utility libraries: parsing a long, parsing an int, building an image path from a file id, and computing a file's MD5. Image messages should build again and behave as before, both when parsing stored data and when building an outgoing image chat.

ImageChatFactory uses the old API in several places. It imports FileBroadcasts from the manager package. When stored data is not valid JSON, it falls back to AccountTypeUtils.parseLongValue to read a bare file id, then FilePathUtil.getImagePathById to turn that id into a local path. On the outgoing side it splits "path|isThumbnail", reads the flag with AccountTypeUtils.parseNumber(splits[1]) > 0, and fills the md5 with CharUtils.getMd5(path). None of these names match the current library surface, so the fix is to rename each call to parseLong, getImagePath(context, id), parseInt and getFileMd5, and to take FileBroadcasts from BroadcastManager.

I am not adding small wrappers under the old names. The record, video and file chat factories are moving to exactly these names at the same time. A single vocabulary keeps the chat factories consistent and avoids leaving dead aliases behind. The control flow stays the same. fileId > 0 still picks the id branch, and otherwise the raw data is stored as the path. The thumbnail check keeps its > 0 comparison. I should still check that parseLong and parseInt return a non-positive value on bad input, as the old helpers presumably did, so malformed data still takes the path fallback. I should also check that getFileMd5 hashes the file's contents and not the path string.

A test should feed in a numeric string, a plain path, and a "path|1" / "path|0" pair. It should then assert the fileId, the resolved path, the thumbnail flag and the md5 against a known file.